The coroutine classes in this area name their parameters `obj` and `obj2`, so the code does not say what they hold. They are the scope passed to `invoke`, its continuation, and the resumed result in `invokeSuspend`. We want names that say what each value is, applied the same way in every such class, with no change in behaviour.

`CollectCoroutine` overrides `create`, `invoke` and `invokeSuspend`, and every parameter except `create`'s `continuation` is named `obj` or `obj2`. In `invoke`, the first argument is the scope and the second is cast to `Continuation` and passed to `create`, which builds a fresh instance. In `invokeSuspend`, the argument is the resumed result. `ResultKt.throwOnFailure` checks it both in label 0, before `loadSession` is called, and in label 1, after resumption. The names hide those roles, which makes the state machine harder to follow. I'll use `value` in `create`, `scope` and `continuation` in `invoke`, and `result` in `invokeSuspend`.

This is a rename only. The casts, the label checks, the `COROUTINE_SUSPENDED` comparison and the `IllegalStateException` message all stay as they are. The value is still unused in `create`. I'm keeping it as `value` rather than dropping the parameter, because the signature has to match the `create` it overrides. The sibling classes (`AddTimeSpentCoroutine`, `ApplySortBlock`, `LoadSessionCoroutine`, `FinishLoginContinuation`, `ShowLoadingStateContinuation`) get the same names so the pattern reads the same everywhere. No new test is needed. Existing tests that drive session loading and resumption should pass unchanged.